The presenter factory for AlarmPhoneSettingMsgcodePresenter is written against types with unclear single-letter names: a provider type, a factory interface, an app-manager type and an image-loader type. It also calls providers through a method named b(). These names do not line up with the standard javax.inject provider, the Dagger factory interface, or the framework's AppManager and ImageLoader that the rest of the injection setup works with. The factory should depend on those real types so that it compiles and can be wired into the component like the other presenter factories. Its existing build behaviour must stay the same.

Right now the factory holds six providers typed with a_2, implements b_2, and refers to the app manager and image loader as d and c_2, imported from packages such as javax.a and com.jess.arms.b. The static createPresenter builds the presenter from the model and View2 providers. It then hands the error handler, application, image loader and app manager to AlarmPhoneSettingMsgcodePresenterMembersInjector, and it resolves each provider by calling b(). The names are unclear and do not match what the injection framework expects. Anything that builds this factory probably has to hand it javax.inject.Provider instances and treat it as a Dagger Factory, so the current signatures stand in the way.

The fix is to retype everything against the real types. The fields, the constructor, createPresenter and create all take Provider of the same element types, with ImageLoader and AppManager in place of c_2 and d. The class implements dagger.internal.Factory, and provider values are obtained through get() instead of b(). I could instead add adapter classes that wrap Provider in a_2, but that keeps the unclear types alive and adds indirection to every call. Switching to the framework types directly is simpler and matches what the sibling factories need.

The untyped b() method needs some thought. It currently carries @Override because b_2 declares it. Factory, used raw, declares get() and not b(), so keeping @Override would stop compilation. I will drop the annotation but keep b() as a plain public method that still returns get(), so any caller that uses it keeps working. The existing get() probably already returns the presenter type, which satisfies the raw Factory's get() through a covariant return. I am implementing Factory raw to stay close to the current shape. Parameterising it with the presenter type would be tidier, but that can come later.

Behaviour has to stay the same. Each build still calls every provider exactly once. The model and View2 values still go to the constructor first, and the four member injections still happen afterwards in the same order: error handler, application, image loader, app manager. So the presenter's constructor still must not rely on the injected members. The constructor and create() still store the providers without null checks, so a null provider still fails only at the first get().

This is not a change to this file alone. WXPayEntryPresenterFactory, AlarmDetailPresenterFactory and AlarmDetail2PresenterFactory need the same retyping, and probably other presenter factories in the package too. The inject methods on the members-injector classes must accept ImageLoader and AppManager, which still needs a look. Any component or module that calls create() has to pass Provider instances.

A test should call create() with stub providers that count their calls, and check that no provider is called during create(). It should then call get() twice and check that it returns two distinct presenters and that each provider was called exactly once per build. It should also confirm that the injected error handler, application, image loader and app manager are the stubbed values, and that b() returns a fresh presenter just as get() does.